The gift panel no longer builds against the current shared code. AppResources now exposes the gift menu through an accessor rather than a property, and BaseGiftFragment has gained a type parameter, so the panel's references to both fail to compile. The panel needs to keep its current behaviour: the same tabs for each entry point, and listener propagation and selection clearing that still reach every gift fragment.

GiftView walks AppResources.giftMenu in two places inside initView: once for the user-center entry, where package, graffiti and exclusive tabs are skipped, and once for the non-anchor case, where only the package tab is skipped. It also type-checks each entry of mFragmentList against a bare BaseGiftFragment, both in the listener setter and in clearSelected. With the menu now reached only through getGiftMenu() and BaseGiftFragment now generic, neither form compiles. I call getGiftMenu() at both loop sites and keep the destructuring of tabId and tabTitle, which assumes the accessor still returns the same pair-like entries. That needs a check. I also update the KDoc so it names the accessor.

For the type checks I use a star projection, BaseGiftFragment<*>. Kotlin won't let me test against a concrete argument because of erasure. The star projection matches every subclass whatever its argument. setOnGiftSelectedListener and onClearSelected are probably free of the type parameter in their signatures, so the calls should stay valid on the star-projected type, but I still need to confirm that. A test should check that each entry point gets the same tab set as before, including that an anchor outside the user center gets only the package tab. It should also check that every gift fragment receives the listener and is cleared by clearSelected.